In the comments list, if loading the next page or refreshing fails with a network error, the error popup appears but the list stays stuck: the refresh spinner keeps spinning and no further loads or refreshes happen until the screen is reopened. A refresh after the whole list has been loaded can also fail to load later pages. Recycled comment rows with no date can show another comment's date. Deleting a comment after leaving the screen can crash the app. All of these should behave normally.

Both request callbacks in this fragment check the error code and, on failure, show `Popup.Catalog.Error` and return early. The success path presumably clears `mIsRequestNextData` and `mIsRefresh` and posts `mRefreshUpdateTask` so the spinner stops. The refresh starter sets both flags true right after starting the request, so the spinner task and the scroll guard see a request in flight. On failure nobody resets them, so the guard keeps blocking new loads and the spinner probably keeps showing. I'll add a small helper that clears both flags and posts `mRefreshUpdateTask` on `mRefreshLayout`, and call it from both error branches before returning. A shared helper is simpler than copying three lines into each branch. I could reset the flags inside the popup callback instead, but the popup is shown with a null listener, so resetting straight away is cleaner.

Refresh also has to clear `mIsGetAll`. Otherwise a list that reached its end earlier would still think everything is loaded after reloading from the start, and paging would stop. I'll set it false next to the other flags in the refresh method.

In the cell binding, the date is only set when `getWriteDate()` is non-null. Because cell views are reused, a null date leaves the old text in place, so the else branch should clear it. In the delete result handler, `getActivity()` is used to send the `contents_on_refresh_finished` broadcast. If the fragment has already detached, that call hits a null activity, so I'll return early in that case and skip the refresh too. Tests should check three things: after a failed request, a later scroll or refresh starts a new request; rows with a null date show empty text; and a delete finishing after detach does not crash.